In the tool screen test, the helper that drags the slider only checks that the slider ends up at the requested progress. A slider that moves without changing the photo still passes. Every slide should also prove that the displayed picture actually changes.

Today `slide` works out the thumb position from the bar's padding and `getMax()`, and sends down, move and up touches to `indicator_seekbar`. It then calls `settle()` and asserts that `bar.getProgress()` equals the target. That only pins the bar's own state. If the seek listener is missing, stale, or replaced, the bar still reports the right progress and nothing downstream is tested. The adjust panel shares one bar and swaps its listener, so this is probably a real risk. I want the helper itself to catch it, so every caller gets the check for free.

Before touching the bar, I'll copy the bitmap that `user_photo_canvas` shows as ARGB_8888. After settling, I'll assert that it is not `sameAs` the current bitmap. The copy matters because the tool may redraw into the same Bitmap instance, and comparing a bitmap with itself would always match. One edge case: sliding to a value that leaves the picture unchanged, such as the current progress, would now fail. I should check that callers always move to a different value. The helper needs the `ImageView`, `Bitmap` and `BitmapDrawable` imports, and `assertTrue` must be available.